A field currently carries no record of when its metadata was last modified on the server. Other parts of the app need that timestamp, probably to tell whether cached field metadata is stale and must be refreshed rather than reused. Each field should carry and expose this value.

ZCField already holds several identity values next to each other, such as formComponentId, a long that defaults to -1L and has a plain getter and setter, and formCompID. Nothing on the field records when its metadata last changed. Code that wants to compare a cached field against fresh metadata has no value to compare. I am adding a long field with the same -1L default and a simple getter/setter pair, placed beside formComponentId. That keeps it consistent with how the class stores similar values. It also leaves -1 as a clear "not known" marker, so code that never sets the value can tell.

The field on its own does nothing. Whatever parses the field metadata response still needs to read the timestamp and call the setter. Any code that copies or clones a ZCField probably needs to carry the value across too; that needs a look. A test should check that an unset field reports -1, and that a value parsed from metadata comes back through the getter unchanged.